The Specials lesson activity wraps every `findViewById` call in an explicit cast: the two ad banners, the text views, the buttons, the sound button and the intro scroll view. The cast is redundant because the method is generic and infers the view type from the variable. The IDE flags each one as a redundant cast. This adds noise and lint warnings, and it is out of step with how we want view lookups written across the lesson activities. I'd like the lookups tidied so they read cleanly. Behaviour, the views fetched and their declared types should stay exactly as they are.

Right now `onCreate` in Specials fetches each widget with `findViewById` and casts the result by hand. That covers the two `AdView` banners, the `TextView`s for name, picture and description, the back, next and quiz `Button`s, the `FloatingActionButton` for sound, the intro `ScrollView` and the begin-lesson `Button`. The support libraries this activity builds against probably declare `findViewById` as generic, returning a type parameter that extends `View`. If so, the target type is inferred from the variable, and the cast adds nothing except a redundant-cast warning. The sibling activities (Vowels, GrammarSixVerb, HowToWriteAlphabet, GrammarOneNoun) get the same cleanup alongside this one, so the whole set of lessons ends up consistent.

The approach is simply to drop the cast and keep every declared type, every `final` modifier and every resource ID as it is. I considered switching to view binding or a helper, but that is a much larger change than removing warnings justifies. I'll leave the `MobileAds.initialize` call and the ad request building alone. The edge case worth thinking about is where inference has no target type, such as a lookup passed straight into a method call or chained without assignment. Those would still need a cast or an explicit type argument. Here every result is assigned to a typed local, so inference is well defined. At runtime, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

What else needs doing is confirming the project's compile SDK and AppCompat version really provide the generic signature, because otherwise the build breaks. No test can observe behaviour here. The check is that the project compiles cleanly and the activity still inflates, loads both banners and wires its buttons when the lesson opens.